On the GST screen, the add and subtract GST actions crash the app when the amount or rate field holds text that isn't a number, such as a lone "." or ",". Only an empty field or an exact "0" is refused today. The check should also refuse non-numeric input quietly instead of crashing, matching the other calculator screens.

Both GST handlers, the add one with `total` and the subtract one with `totalAmount`, gate on the same condition. They refuse an empty string or the literal "0" for the amount and for `selectedRate`. Anything else passes, including "." or ",", and then reaches `Double.parseDouble`, which throws `NumberFormatException`. I'm adding `isNumber(...)` for both the amount and the rate to each condition. It is a static helper on `BaseActivity` that tries `Double.parseDouble` and catches the failure. Because `Activity_gst` extends `BaseActivity`, it can call the helper directly. That keeps one definition shared with the loan, tenure, interest and EMI screens instead of a try/catch in each handler.

Some things stay as they are. "0.0" still passes, since only the exact "0" is refused, and the comment should say so. The subtract path parses the field text again rather than the checked string, so it is probably worth confirming they match. Unlike the principal fields elsewhere, I don't strip commas here. A test should check that "." and "," for either field do not crash, and that valid decimals still calculate.